The news recommendation request params serialize the excludeIds list through an unclearly named class and method, c.g.c.f_2 and z, so it is hard to tell what format the "excludeIds" value takes. It should be plainly readable that the list goes out as a JSON string.

Right now GetNewsRecommmentDataParams fills its map with isCard, itemNumber, recPosId, userId and excludeIds. The excludeIds value comes from new f_2().z(excludeIds). The existing comment says the whole list is sent as one string value, not one key per id. What f_2.z actually does is unclear from its name. Since the result is a single string built from a list, it is probably JSON serialization, and Gson's toJson is the natural readable equivalent. I'm switching the import to com.google.gson.Gson and calling new Gson().toJson(excludeIds) directly. I'm not splitting the list into per-id keys, because the comment makes clear the backend expects one value.

Other files that import c.g.c.f_2 probably need the same treatment, and I still need to check that Gson is on the build path. I also need to confirm that f_2.z matches toJson's output, including for an empty list and a null excludeIds, since toJson(null) gives "null". A test should build params with a few ids and assert that "excludeIds" is the JSON array string. Another case should cover an empty list.